In the statics plot application, the field behind the "Subtract Statics Files" menu item is called utmMenuItem. Nothing about this item involves UTM coordinates; it opens the statics subtraction dialog. The name misleads anyone reading or maintaining the menu setup and enable/disable logic, because it suggests a coordinate conversion feature. Please rename the field everywhere it appears so that the name says what the item does. Menu text, enablement behaviour and the subtract action must not change for users. This is a readability cleanup only.

Today the class declares a private MenuItem named utmMenuItem. The menu setup code builds it with the label "Subtract Statics Files", disables it at first, leaves it unseparated, wires it to an ActionListener that calls sumstatics(SumStaticsDialog.SUBTRACT), and adds it to mouseMenu. Later code turns it on or off: the method around line 640 enables it when lastIndex == -1 and disables it otherwise, open1, open2 and autoOpen enable it, and a teardown block sets it to null next to the other menu items. The name does not match any of this. It looks like something left over from an unrelated feature, and it makes the enable/disable logic harder to follow.

I'm choosing a plain field rename to subtractStsMenuItem. That fits the existing naming in the file, since revstsMenuItem already uses "sts" for statics. I could also wrap the item in a small helper or merge the repeated setEnabled(true) calls in open1, open2 and autoOpen. That would change structure, not just the name, and widen the scope without reason. Every use of the field sits inside this class, and the field is private. So the rename stays local, and I need to catch each reference: the declaration, the construction block, the listener registration, mouseMenu.add, the nulling in teardown, the branch on lastIndex, open1, open2 and autoOpen.

I'll leave the behaviour as it is. The comment above the construction says documentOpened enables the item only for names without ".prm". I'll keep that comment. Whether it matches the lastIndex check is a separate question I won't touch here. Since the field is private, nothing outside the class should break. I'll still search the project for "utmMenuItem" in case reflection, a subclass that shadows it, or a resource file refers to the string. The name is private, so that is unlikely.

No new logic means no new unit test is strictly needed; the check is that the file compiles and no utmMenuItem reference is left. A quick manual or UI-level test should confirm three things. The "Subtract Statics Files" entry still appears in the mouse menu, disabled at start. It becomes enabled after open1, open2 or autoOpen. In the lastIndex branch it is enabled when lastIndex is -1 and disabled otherwise. Choosing it still opens the subtract dialog.